The score screen hard-codes full API addresses for loading a user's records and for deleting a single record. The other screens do the same, and the base hosts they use do not agree with each other. Pointing the app at another server therefore means editing strings across many fragments, and it is easy to miss one. Endpoint addresses should be defined in one place, so a server change is a single edit.

In MeMyScoreFragment, the list request passes a literal string ending in /api/users/0/record to MyAsyncHttpClient.get. The delete request builds its address by appending the record id to a literal ending in /api/user-records/. The task, inspect, survey and institution fragments use the same pattern, and their hosts differ. That suggests the endpoints are really meant to share one backend and have drifted apart. I could add a base-URL field to MyAsyncHttpClient and pass it only relative paths. But the calls currently take absolute addresses, and other callers would need a look before changing how the client treats them. Keeping whole addresses in a common Urls holder means each call site swaps a literal for a constant and nothing else about the calls changes.

Here that means URL_GET_MY_SCORE for the list and URL_DELETE_SCORE for the delete. The delete constant has to end with the trailing slash so that concatenating the id still produces the right path. The Authorization header, the params and the handlers stay as they are. The Urls class must exist and hold every constant the fragments reference. A quick test should confirm that each constant resolves to the path the old literal used, and that the delete address for a sample id matches.